ShareNativeApiImpl still reaches share services through the service container's old share-component getters (getShareComponent() and its getShareController, getShareStatusProvider and getShareStateListener calls). The share layer has moved to a new access path. Update this class so the controller, status provider and state listener resolve through the current share entry point and it keeps compiling and working.

Today three private accessors in ShareNativeApiImpl go through MeetingSdkMgr.INSTANCE.serviceContainer.getShareComponent(). They call getShareController(), getShareStatusProvider() and getShareStateListener() to return a ShareController, a ShareStatusProvider and a ShareStateListener. Other share API implementations are being moved off older helpers and sessions onto new entry points at the same time. So I want this class to use the container's share property. From it, the controller comes from getAsSharePortMgr(), the status provider from getShareMgr() and the state listener from getAsShareMgr().

I keep the return types of the accessors unchanged, so callers inside the class need no edits. That only holds if each returned manager really implements the declared interface, and I still need to confirm that. The shareDataProvider and shareAttributes accessors are left as they are for now. They probably deserve a look for the same migration. A test should check that each accessor returns a usable object from the new share entry point.